The spider manager calls libGDX through short names whose meaning is unclear: a batch type called `j`, `Gdx.g`, and one-letter methods on preferences, MathUtils, Rectangle, TextureAtlas and the asset manager. These names don't match libGDX's published API, so the class can't be built against the regular library and is very hard to read or maintain. Please make it use libGDX's normal public names, as the neighbouring managers are doing. Spider behaviour must stay exactly the same: loading, random type choice, touch handling and collision detection.

Right now the manager refers to libGDX through names that say nothing. The render method takes a `j`, GL calls go through `Gdx.g`, and preferences use `b(key, default)`, `a(key, value)` and a no-argument `a()`. Random choices use `MathUtils.a`, the asset check calls `assetManager.a()`, and every rectangle access is a letter: `a()`, `b()`, `c()`, `d()`, plus `a(x, y)`, `a(Vector2)` and `a(Rectangle)`. The same name `a` means several different operations depending on its arguments. The code can't be read without keeping a mapping in my head, and it doesn't line up with the library's public API. That is why it needs to change.

I'll work out each name from how it is used and what it is given, not from guesses. `getString`/`putString`/`flush` match the read, write and persist pattern around the "None" default. `MathUtils.random(int, int)` matches the index pick over `types`. `AssetManager.update()` is the boolean poll that gates `initializeSpiders()`. `getRegions().get(i)` and `.size` fit the region pick in the atlas helper. On Rectangle, the four getters map to `getX`, `getY`, `getWidth` and `getHeight`, based on the comment's quarter-inset and divide-by-1.5 arithmetic. The point overload maps to `contains`, the Vector2 one to `getCenter`, and the Rectangle one to `overlaps`. `MathUtils.d` around float expressions is `round`. The batch type is `SpriteBatch`. This is strictly a rename. I won't restructure the collision code or replace it with something else, because any behaviour change would be mixed in with the rename and hard to review.

Getting the overloads right is the real risk, since one wrong choice still compiles. Examples: `contains` versus `overlaps`, or `getHeight` in the distance threshold where `firstSpriteCollisionBox.d()` was. I'll check each call site against its argument types. The threshold stays the box height, and the equality guards against comparing an entity with itself stay as they are. In the GL calls, `GL_TEXTURE_2D` and the destination-alpha blend constants are still read through `Gdx.gl`. Only the accessor name changes.

Some edge cases stay as they are. If `types` is ever empty, `random(0, types.size()-1)` gets an inverted range and probably throws or misbehaves. The same goes for an atlas with no regions. Renaming doesn't touch that, and it still needs a look. The constructor also reads the "prefs_spiders" key but writes under the `prefs` argument. That mismatch is outside this rename and still needs a look, probably alongside the similar fix already being made in the balloons manager.

Other files need the same treatment so the package compiles as a whole. `Spider` uses the same atlas, MathUtils and batch names. The bugs and balloons managers use `d`, `e.g`, `k` and `a_2`. Other callers that pass a batch into `render` probably need checking too. Whatever calls `SpiderManager.render` has to pass a `SpriteBatch`, and that should line up once the shared types are renamed everywhere.

For tests, I want to pin down the pieces that a wrong overload would break quietly. Two spiders whose shrunk boxes overlap, or whose centres are closer than the box height, must set the collision flag. Distant spiders must not, and a spider must never collide with itself. A touch inside a spider's rectangle must reach `spider.touch`, and a touch outside must not. The shrunk box for a width of 90 should start at the rounded quarter offset and be 60 wide. After the first `update()` returns true, spiders are created exactly once.